The polyline mapping code is hard to read and maintain because its imports point at cryptic short names. km.o_2 is used for collection helpers. x7.k_2, x7.l_2 and x7.m_2 are used for the map's pattern item, polyline and polyline-options types. The same kind of naming has been cleaned up in neighbouring map and order classes. This class should now refer to the real Kotlin standard-library and Google Maps model types by their proper names, so its signatures say what they take and return. The mapping behaviour itself must stay exactly as it is.

Right now this mapper builds a polyline options object from MapPolylineDetails and copies options onto an existing polyline. It also builds a dash pattern for the DASHED line style. Every type in those signatures is a short opaque name: l_2 for the polyline, m_2 for the options, k_2 for a pattern item. Its collection helpers go through km.o_2.u and km.o_2.m. From how they are used, u takes an iterable and a default of 10 to size an ArrayList, and m builds a list from an array. The comment next to the capacity call already says what it does: it uses the point count when the source is a collection and falls back to 10 otherwise. That is the behaviour of CollectionsKt.collectionSizeOrDefault, and m is listOf. The other files being cleaned make the same mapping from o_2 to CollectionsKt, which supports this reading.

I will change the imports and type names only. The x7 types become PatternItem, Polyline and PolylineOptions from com.google.android.gms.maps.model. The helpers become kotlin.collections.CollectionsKt calls. I am not going to rewrite the method bodies at the same time. The short accessor and builder method names stay as they are: N0, S, s, N, r1, l1, c2, Q, e, b, f, c and f1. Renaming those would mean I am sure of every mapping, and it would make this step larger and harder to check. The same goes for the pattern item constructors x7.g_2 and x7.h_2 and for the xm.l_2.e null check on the result. They remain fully qualified, since their proper names are not certain yet. Renaming them can come in a later pass.

The risk is a wrong type mapping. It would show up as a compile error, or as the wrong method being resolved on the renamed type. I need to check that the renamed PolylineOptions really has s, N, r1, l1, c2 and Q with the same argument types, including a float width and a List<PatternItem> for l1. I also need to check that the pattern classes x7.g_2 and x7.h_2 are assignable to PatternItem inside the array literal. The SOLID case returning null for "no pattern" must keep working. The default branch still throws NoWhenBranchMatchedException.

The public signatures of applyTo and toPolylineOptions change their parameter and return types. Any caller that names l_2 or m_2 directly will need the same import update. I will search the project for those callers before finishing. The other files in this cleanup, such as the station map presenter, the order flow coordinator and the header controller, need the same style of import work. Each one should be checked on its own.

For tests, the behaviour worth pinning is the output of toPolylineOptions for a given set of details. Points should convert in order through PointConverter.toLatLng. The width should be multiplied by displayMetrics.density; the doc gives the example of 4 at density 2.5 becoming 10. Colour, z-index and geodesic should pass through unchanged. DASHED should give a two-element pattern of a 50 dash and a 20 gap, and SOLID should give a null pattern. A second test should check that applyTo copies those values onto an existing polyline.